The callback that TypedMediaLoadTask uses to hand back its loaded media group is named as if it handled a folder click. It actually delivers the result of a background load, which may be null when nothing was found. The name should say what the callback really does, so readers and implementers are not misled.

Today TypedMediaLoadTask keeps a FolderClickListener. In onPostExecute it calls onFolderClick with the MediaGroup that the background work produced. The interface's own doc comment says it receives the special album a load produced, or null when nothing was found. So the "folder click" name is wrong: no click happens, and the method fires when loading finishes. I'd rather rename the interface and its method to describe a loaded group than add a second interface alongside it. Having two callbacks with the same shape would only spread the confusion.

In this task the change is only a rename. The field type, the constructor parameter, the import, and the call in onPostExecute all move to the new name. The behavior stays the same, including passing null through. Every other implementer or caller of the old interface probably needs the same rename, and I still have to check those. A test should confirm that onPostExecute forwards the result unchanged to onGroupLoaded, including a null result.